The app's Robolectric tests, LeadSyncWorkerTest among them, all run under a project-specific StandInRunner rather than the standard Robolectric runner. This makes them depend on custom runner code. The tests should run under stock Robolectric so they behave like ordinary Robolectric tests and are easier to maintain.

LeadSyncWorkerTest is annotated @RunWith(StandInRunner.class) and imports the runner from com.velnevio.stsevents.host. Every other Robolectric test is also annotated @RunWith(StandInRunner.class): StartApp, the various *JobsTest classes, TodosTest, LogoutTest, GdprTest and BadgeKioskTest. The simplest fix is to point each one at org.robolectric.RobolectricTestRunner and drop the host import where there is one. Keeping a thin subclass of the stock runner would still leave custom code to look after. StartApp keeps its @Config, @GraphicsMode and @ConscryptMode annotations. In LeadSyncWorkerTest the @Before/@After handling of EventDatabaseHelper stays as it is.

The risk is behaviour that StandInRunner may have supplied, such as configuration, sandbox or classloader tweaks. Any of that probably has to move into robolectric.properties or per-class @Config. I still need to check what StandInRunner did, and whether anything else references it before it can go. The check is simple: this test and the others should still pass under the stock runner, and unsynced leads should still be sent once the network is back.